The native ad event listener uses names that no longer match the rest of the ad adapter code. It reads the shared state's listener field and calls the event tracker's log method, while the other listeners and ad classes use adListener and track. It should compile and behave consistently with them.

Right now NativeEventListener reads this.state.listener in onImpression and in the callback that attaches the lifecycle observer. It then forwards events to the ADListener if one exists. In the callback that reports success, it calls eventTracker.log with two decoded strings and the boolean turned into a string. The naming is being unified across the module: the state holder's field is adListener, as NativeClickListener now reads it, and EventTracker's method is track, as ExpressEventListener, TopOnSplashAd and TopOnRewardAd now call it. This class still uses the old names, so it probably won't compile against the renamed types.

The fix is a straight rename at each use. The null check on the listener stays, and so does the order of arguments to the tracker. Adding aliases on the state or tracker classes would leave two names for one thing, so I'd rather not. Other users of the state field or the tracker method still need a look. A test should check that an impression reaches the listener from adListener, that a null adListener returns without error, and that track gets the success flag as a string.